The shared character-code and string helpers used across the app now expose one agreed set of method names. CalendarEventWriter still calls the older names, both in its companion setup of labels, selection arguments and content values and in the methods that read calendars and build event text. As a result it no longer lines up with those helpers. I want this class to use the current helper names so the module builds again. Every value it produces, and every way it reads or writes calendar data, must stay the same.

CalendarEventWriter builds many of its strings with the same small loop. It makes a `CharCursor` over the source text and walks it while `hasNext()` holds. For each code point it picks a per-character `CodeStrategy`, maps the code point to an int value and shifts that value by some mix of `key`, `index` and sometimes `offset`. It then maps the result back into `codes[index]` and finally calls `String(codes, 0, index)`. Besides the loop, a few sites call one-shot helpers: `StringOps.decodeText` with two short arguments and `StringUtils.decode` with one. All of these go through the older entry points: `reader.next()`, `CodeStrategy.of`, `readValue` and `writeValue`.

The shared helpers have been consolidated, and other callers already use the new set of names. `SearchKeywordActivity`, `OpenPayWidget` and `JKFailurePageActivity` now call `nextCode()`, `CodeStrategy.select`, `encodeChar` and `decodeChar`. They also call `StringOps.decodeShifted` for the two-short form and `StringUtils.decodeString` for the single-short form. Those files used several different old names for the same operation (`forChar`, `forCodePoint`, `forCode`, `getValue`, `toValue`, `read`, `fromValue`). Settling on one set is the point of the work, and this class is one of the callers still on the old names.

The fix is a mechanical rename at every call site. `next()` becomes `nextCode()`, `of` becomes `select`, `readValue` becomes `encodeChar` and `writeValue` becomes `decodeChar`. `decodeText` becomes `decodeShifted`, and `StringUtils.decode` becomes `StringUtils.decodeString`. I could instead keep thin forwarding methods under the old names on the helper side, so this file would need no edits. I'd rather not: that keeps two spellings alive for every operation, and the sibling files have already moved. I also considered pulling the repeated loop into one local function, since it appears many times. But the shift expression differs at nearly every site: different orders of `key`, `index` and `offset`, and different adders like `CryptoHelper.add`, `StringCipherUtils.addInts` and `StringUtils.addInts`. Collapsing them would risk changing results, so each loop stays as it is and only the names change.

What must not move is the arithmetic. In every loop the expression passed to `decodeChar` must match, term for term, the one passed to `writeValue` before. The adder used at each site stays the same, and so does the `index` update: `index++` at some sites, a helper call adding 1 at others. The seed sources and xor constants feeding `key` and `offset` also stay as they are. So do the neighbouring calls that belong to other helpers, such as `AssetExtractor.decode` in the event-text builder, `AssetExtractor.xor`, `MersenneTwister.nextInt` and `SeedMixer.classNameHash`. All source strings in these loops are empty, so the loops never run and the `codes` arrays have length zero. That does not excuse sloppiness, because the shape has to compile and stay correct for any input.

Beyond this file, I still need to check the remaining callers across the project for any that use the old names. I also need to confirm that the new methods really take the same argument types. In particular, `decodeShifted` and `decodeString` must accept the `Short` arguments passed here, and `encodeChar` and `decodeChar` must take and return `Int` as `readValue` and `writeValue` did. Those signatures are worth a quick look rather than an assumption.

A test should pin down equivalence rather than names. It should check that the values set up in the companion (the labels, `CALENDAR_SELECTION_ARGS` and the content values keyed by these strings) are the same as before for a fixed seed state. A round-trip check on the strategy is also worthwhile: `decodeChar(encodeChar(c))` returns `c` for representative code points. Beyond that, a clean build of the module confirms no old name remains.